Opening the ringtone selection crashes when the stored "prefered_ringtone" preference holds an id that no longer matches any RingtoneValue, for example after an option is removed. The modal should open and treat the current classic ringtone as selected.

Today the action dispatcher reads "prefered_ringtone" from preferences, falling back to the id of the classic ringtone. That classic ringtone comes from the content state, or RingtoneValue.CLASSIC when the state has none. It then scans RingtoneValue.values() for a matching id. If nothing matches, newRingtone stays null and the next use of it fails on getId. The Kotlin view model has the same flaw in a different form: it uses first { }, which throws NoSuchElementException when no element matches.

The fix is to fall back to the same classic value that already serves as the default for an empty preference. That keeps both paths consistent and keeps the rest of the modal flow unchanged. I update both places together: the dispatcher gets a null check after the loop, and the view model switches to firstOrNull with an elvis to classic. I could also rewrite the bad preference or log it, but that goes beyond getting the modal to open. A test should store an unknown id and assert that the selected ringtone equals the content's ringtone, and RingtoneValue.CLASSIC when content is absent. A second test should check that a valid stored id is still picked.